The static click-handler helpers in the companion objects of several screens (the new edit-contact screen, the older edit-contact screen and the deleted-contacts screen) call their screen parameter `activity`. That name reads like a framework property or helper rather than a plain argument, which makes these bodies harder to read at a glance, especially inside `with(...)` blocks. We want one short, uniform parameter name for the screen argument across all of these helpers. Behaviour must stay exactly the same: same handlers, same argument order, same dialogs, toasts, preferences and navigation.

Right now each companion helper in `EditContactNew` takes the screen as its first parameter, named `activity`, and then reaches through it for everything. `onBirthdayClick` builds a `Dialog`, stores it in `alert`, inflates `R.layout.dialogue`, wires `tv_show`, `btn_selected` and `datePicker`, caps `maxDate` at the current time and routes the confirm button to `onDateConfirm`. `onSaveComplete` shows the toast, dismisses `progress`, writes the gender, address and birthday preferences keyed on `contact_number`, then starts the dashboard and finishes. `openDateDialog` toggles the keyboard only when `isAcceptingText` is true and shows a `DatePickerDialog` that writes a zero-padded date. None of that logic needs to change.

The problem is only the name. A parameter called `activity` in an Activity's companion looks too much like an implicit property or an ambient helper. Someone skimming `activity.alert` or `activity.startActivity(...)` has to check whether it is the argument or something in scope. The deleted-contacts helpers wrap their bodies in `with(activity)`, which adds a second level of implicit receivers on top. I want one short name, `act`, that plainly means "the screen passed in", and I want it the same in all three screens so the router-facing helpers read alike.

I could drop the explicit parameter and turn these into instance methods. The older `EditContact` companion already forwards to instance methods, so that pattern exists. But the comments say these helpers exist under the names the Java click routers call, as static functions taking the screen or dialog as the router passes it. Changing their shape would mean changing every router, which is a much larger change than this one needs. A rename keeps each signature's type and position, so Java callers, which pass arguments by position, are unaffected.

There are some edge cases in the rename itself. In `onBirthdayClick`, the confirm listener lambda passes the screen on to `onDateConfirm`, so it must use the new name too, or it will not compile. In `openDateDialog`, the `DatePickerDialog` callback declares its own `view` parameter, which shadows the outer `view`. That shadowing is there today and I am leaving it alone. Only the screen argument changes. In the `with(act)` bodies of `DeletedContactACtivity`, the receiver is the same object, so every implicit member call still resolves to it. I also need to make sure no body uses both the old and new names, because any leftover `activity` would fail to compile or bind to the wrong thing.

Beyond these three companions, I still need to look for Kotlin callers that invoke these helpers with named arguments, such as `activity = ...`. A rename would break those call sites. Any Kotlin caller that passes arguments by position is fine, and so is Java. I should also check whether other screens have router helpers that use the same `activity` naming. If they do, leaving them out would undo the consistency this change is for.

Since this is a pure rename, the test is that nothing observable moves. A build must compile all routers and callers. A UI or instrumentation check should confirm a few things: the birthday dialog still opens with future dates blocked and the confirm button updates `btn_show`; saving still shows "Contact has been updated", writes the three preferences under the original `contact_number` keys, and lands on the dashboard with the edit screen finished; and the deleted-contacts buttons still open their dialogs and restore or delete as before.